The lobby test that registers for the "Quick free classic" tournament is flaky. On a slow run the countdown screen can already have moved on to the table before the test looks at the top activity, so the test fails. It should confirm the countdown was launched with the right ltid, whatever is on top now.

Right now the test waits for host.top to be an ActivityCountdownAndLobby, and waits a second time only if the first wait fails. Then it reads the "ltid" extra from host.top. The trouble is that the countdown can hand off to the table quickly. If the scheduler is slow, the countdown may never be the top activity at the moment runUntil checks, so both waits time out. Even if a wait succeeds, host.top could change before the assertEquals call. Waiting longer would not fix this, because the condition itself looks at something that only lasts a short time.

Instead I want to use the host's record of launched activities and take the most recent ActivityCountdownAndLobby from host.launched. That entry stays put once the countdown has been launched. I keep the double runUntil so a slow run still gets extra time. The ltid check then runs against that same launched activity. The host probably needs to keep that launched list, and I still need to check it is filled for every start. The test should still pin down that a countdown was started and that its ltid matches the registered tournament.